InfoCard currently gives its modifier a default value. Callers that always pass a modifier at the JVM level should get a plain method with a fixed signature and no default-argument handling. Kotlin call sites that leave out the modifier must still compile and render the same card.

Today InfoCard takes value, label, color and a modifier that defaults to Modifier. It draws a Card tinted with the colour at 0.1 alpha, and inside it a padded Column with the value in bold titleMedium, kept to one line with an ellipsis. Because the modifier has a default, the compiled composable probably carries extra default-mask handling. Callers that always supply a modifier want one plain entry point without it. That mismatch is the need.

I make the modifier required on the main function. I add a second InfoCard without a modifier that forwards Modifier, so existing Kotlin calls that leave it out keep working and look the same. Both keep @JvmName("InfoCard"). Their parameter lists differ, so I expect the JVM signatures not to clash, but that needs a check in the build. A test should show that both forms render the same value, label and colour.